The RecyclerView in the recipe summary layout is still called `novoList`, which does not describe what it holds. The list's ID should be renamed to match its ingredient content, and the fragment should keep working with the renamed view. Otherwise the binding no longer compiles.

In `NovoFragment.onViewCreated`, the code takes the `GridLayoutManager` from `binding.novoList` and installs a `SpanSizeLookup`. That lookup fetches the adapter from the same view on every call and casts it to `RecipesListAdapter`. Header positions span the full `spanCount` and all other rows take one span. The view ID in the layout behind `RecipeSummaryBinding` is probably changing to `ingredientsList`. Once it does, the generated binding property changes too, and every `binding.novoList` reference breaks.

The smallest correct change is to point both references at `binding.ingredientsList` and leave the span logic alone. I also need to look for other places that use the old ID, such as other fragments, tests, or styles that reference `novo_list`. The comment still mentions `novoList` and should probably be updated as well. A test should check that header rows still fill the full span count and ordinary rows take one span after the rename.